Code that reads or writes the onboarding flags goes through an unclearly named helper, y0_2.d, in an androidx package. It also casts an opaque field, preferences.c, to SharedPreferences each time. Examples are the permissions-completed flag, the splash-seen flag and the EULA and privacy acceptance flags. This is hard to read and easy to get wrong. Flag access should use clearly named, typed calls, with the same behaviour across all the setup screens.

In PermissionFragment, onViewCreated reads PERMISSIONS_COMPLETED by casting this.preferences.c to SharedPreferences. If that flag is set, or Bluetooth permission is held and Bluetooth is enabled, it calls y0_2.d(5, …, TRUE) and then navigates to the first-run start screen. The same cast-and-call pattern appears in SplashFragment, the EULA and privacy listeners, NavigationClickListener, MainMenuAction and SoftwareClickListener. The cause is the same everywhere: the preferences holder exposes an untyped field, and the writer sits under a name that says nothing about what it does. I'm giving the holder a typed prefs field and moving the writer to util.PrefHelper.putFlag with the same arguments. I considered patching only this file's cast, but that would leave every other caller inconsistent, so all of them move together.

The integer codes (5 here, 7, 2, 6 and 3 elsewhere) and the boolean values stay exactly as they are. MainMenuAction still writes false for code 3, and the write still happens before navigate. Everything hinges on putFlag preserving y0_2.d's behaviour for each code, so a test should check that each code writes the same key and value as before. The test should also check that PermissionFragment still skips ahead when either the stored flag or the live Bluetooth check holds.